After I save a speed limit on a vehicle's driving-limits screen and go back, reopening the screen does not show the saved value right away. A limit that has been saved should show at once whenever the screen is opened again, so owners can trust what they set.

Limit's Parcelable writer ends with dest.writeList(this.geofences), but the reading constructor uses in.readParcelable with TypedGeofences' class loader. An existing comment already warns that the two must stay in the same format. They do not, so reading the last field misreads the parcel. A Limit that travels in a parcel, probably through an Intent when the limits screen is reopened, likely comes back broken, and the saved speed limit does not show.

I will keep the writer and make the reader match it. I create a new TypedGeofences and fill it with in.readList, using Coords' class loader for the elements. The other option, writeParcelable, would change the wire format and depends on TypedGeofences being Parcelable, which I would still need to check. Matching the existing writeList is the smaller fix. The warning comment can go once the two sides agree. The field order stays as it is: active, createdAt, updatedAt, then geofences. A null geofences list still needs a look, since it is written with writeList but always read back as a new list. The test should start from the app's start, set the speed limit to 40 mph, go back, reopen the limits screen, and check that "40 mph" is shown.